The layout step that builds node shape lists and edge rest lengths is hard to read because its local names mislead. The list called rootNodes holds outer shapes, not nodes. The name tmp is used once for a freshly built shape list and again for a node walked up the spanning forest. The parents of an edge's endpoints are called fta and ftb, and the second center uses x3/y3 with no x2/y2 anywhere. I want names that say what each value is, with layout results exactly as they are now, so the code can be reviewed and maintained safely.

This step makes several passes over the graph with a SpanningForest. The first pass builds two shapes per node. One is an inner rounded-rectangle NodeShape, which goes into a one-element list stored in innerLists. The other is an outer CIRCLE shape grown by rad on every side, which goes into outerLists. When the node's forest parent is the root, the outer shape is also appended to a list named rootNodes. A later pass walks up from each node that is not fixed-and-accepted until it finds an accepted ancestor. It then gives the node either that ancestor's inner list or the root list. The last pass sets rest lengths on non-tree edges from the parents of both endpoints.

The trouble is only in the names, and they get in the way of checking the logic. rootNodes never holds a node. It holds outerShape values, and it is handed to nodeLists as a shape list, so rootShapes is the honest name. ns1 and tmp in the first pass are the inner shape and its single-element list, so innerShape and innerList fit. In the ancestor walk, tmp is reused as a Node with an unrelated meaning. Calling it parent makes the loop read as "climb until an accepted parent or the root". fta and ftb are unclear abbreviations; sourceParent and targetParent say which endpoint each parent belongs to. The distance computation pairs x1/y1 with x3/y3. Renaming the second pair to x2/y2 makes it read as the plain distance formula.

I am only renaming locals and changing no expressions. I could also tidy the surrounding structure: the `factor = 1.0` multiplier inside the square root, or the paranoiacMode branches woven through the ancestor loop and the edge pass. That is a separate, behavior-affecting piece of work and deserves its own review, so I leave all control flow and arithmetic alone. The same goal, clearer names with unchanged numbers, probably runs through the related force-layout classes as well. Whether anything outside this method refers to these names still needs a look, but they are all method locals, so I expect nothing outside this method to depend on them.

The places where a rename could go wrong are the ones where the two endpoints swap roles. In the branch where the source sits under the root, the width and height come from the target's parent. The mirrored branch uses the source's parent. I have to map fta to sourceParent and ftb to targetParent consistently in every condition and every getWidth/getHeight call, or the two branches would silently swap. The same care applies to the distance formula: every x3 and y3 must become x2 and y2, with none left over. In the ancestor walk, the loop variable, the accepted check, the step to the next parent, the root comparison and the innerLists lookup must all use the same renamed variable.

Nothing else in this method needs to change. The comments already describe outer shapes under the root and rest lengths between parents' centers, and after the rename they match the code better.

A test should pin the numbers the comments promise. Non-tree edges under two different accepted parents with centers (0,0) and (30,40) get a rest length of 50. An edge from a root-level source to a target under an accepted 80x60 parent gets 0.3 times 50, which is 15. The mirrored case, with the roles of source and target exchanged, gives the same value. The test should also check which list each node receives: a node under an accepted ancestor gets that ancestor's inner list, and a root-level node gets the shared list of outer shapes. Running the existing layout tests before and after should show identical results.